The test host's helper for setting up an invited friend is called `invite`. That name reads like the drawer's "invite friends" action, not like registering a second account under an inviter. The helper should have a name that says it registers the invitee, so tests that set up red packets and invitee lists are easy to read.

Two tests in ProfileJobsTest call Host.main.invite with an inviter phone and an invitee phone. J10 uses the returned relog id to deliver a "好友注册红包" message. J11 uses the same call before logging in and opening the invitee list from the drawer. The name "invite" is ambiguous here. J11 is itself about the invite page (btn_my_invited), so a reader could think the helper presses that button. What it actually does is register the second number as invited by the first. I will rename it to registerInvited on the host and keep its signature and its String return value, because J10 relies on the relog id.

The change in this file is only the two call sites. The rename on Host, and any other callers elsewhere, still need to be found and updated so the project compiles. No behaviour changes. The existing assertions in J10 and J11 should keep passing unchanged, and that is enough to confirm the rename.